The playback timer task references its comment subscription through a generic subscription type. The comment panel now holds an AppSync subscription call. The timer's teardown path should use the same type so it compiles and can still cancel and clear the live comment subscription before the panel is dropped.

Kind 0 of PlaybackTimerTask sets commentsVisible to false. If commentPanel is non-null, it reads commentPanel.commentSubscription into a local typed as events.Subscription, then cancels and nulls it so no update reaches a discarded panel. The activity now types commentPanel as CommentPanel and already imports AppSyncSubscriptionCall for streamSubscription. So commentSubscription is probably an AppSyncSubscriptionCall now, and the old local type no longer matches. I want to change the import and the local's type to AppSyncSubscriptionCall rather than cast or add a wrapper, because the field's type is what it is, and matching it keeps the cancel call direct.

The null check on the subscription and the cancel-then-null order should stay as they are. I still need to confirm the cancel method name on AppSyncSubscriptionCall matches what the existing lines call. A test should run kind 0 with a panel holding a live subscription and check that it ends up cancelled and nulled. A second case should run it with a null panel or a null subscription and check nothing throws.